The quiz activities, Sport_Soccer among them, still put explicit (Button) and (TextView) casts on every findViewById result. The build tools flag these as redundant. They should go so the code is cleaner and the warnings stop. The behaviour must stay exactly the same.

In onCreate, Sport_Soccer looks up buttonbasketball, buttonhandball, buttonsoccer, buttonhome and txt with findViewById and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are probably what the IDE flags as redundant. I want to drop the casts and leave the assignments and ids as they are. I don't want to switch to view binding, because that would change a lot more than the warning calls for.

Since the fields already have their declared types, inference gives the same types as before. A missing id still returns null and setOnClickListener still throws, just as it does now. The same cleanup applies to the Nature, Techno, Rabbit and Peinguin activities. The Button and TextView imports are probably still needed for the field declarations, but that is worth a look. The thing to check is that the project compiles and every screen still wires its buttons.